When a test ends while an MQTT connection is still opening, that connection can finish later and send its local broadcasts during a later test run. Receivers from the earlier test can still get them, so one test leaks into the next. The teardown after each test should leave no local broadcast state behind, so every run starts clean.

The teardown in Host calls controller.get().onDestroy() directly, not controller.destroy(), so work the test left queued is not run first. Errors of the reflective, MQTT or runtime kind are caught and printed with the "[host] after the test" prefix. Nothing here touches the LocalBroadcastManager singleton. It is probably process-wide, so its registered receivers, action map and pending broadcasts outlive the test. A connection still opening reports late, and its broadcast can then reach a receiver left by an earlier test, or wait in the pending list until the next run.

The manager has no public way to drop every receiver at once. Calling unregisterReceiver would need a handle to each receiver the test registered, and those handles are not available here. So I read mReceivers, mActions and mPendingBroadcasts by reflection and clear all three while holding the lock on mReceivers, which is probably the same lock the manager uses internally. A small field helper reads the private fields. If those field names change in a later support library, the existing catch prints the ReflectiveOperationException instead of failing the run. A test should register a receiver, end the run, send a broadcast afterwards, and check that the receiver from the earlier run never gets it.